Generated activities such as PersonalizationEditActivity_ and ZoomActivity_ read and write OnViewChangedNotifier.currentNotifier directly to swap in their notifier around super.onCreate. Each one repeats the same save-and-assign steps. The swap should be one call that installs the new notifier and returns the previous one, applied the same way in every activity.

In onCreate, each of these activities copies OnViewChangedNotifier.currentNotifier into previousNotifier and then assigns its own notifier to that field. It registers itself as a listener, fills app, mAnalytics, mApi and the extras, calls super.onCreate, and then writes previousNotifier back into the field before setContentView. Because the static field is touched from every generated activity, there is no single place that owns the swap. The read and the write are also two separate statements that every copy has to get right. I want a static replaceNotifier on OnViewChangedNotifier that stores the given notifier and returns the one it replaces. Both the swap in and the restore then become one call.

The order of steps in onCreate must not change. Registration still happens while this activity's notifier is current, and the restore still comes before setContentView, which fires onViewChanged. OnViewChangedNotifier needs the new method. Other generated classes that still use the field directly probably need the same conversion, and I still need to check them. A test should show that replaceNotifier returns the prior value, including null when nothing was set yet, and that after onCreate the current notifier is the one that was current before.